The way callers read an applet id from an Intent, and the helpers that launch the feedback and media screens, are named and called inconsistently across activities. The goal is one uniform, property-style accessor and consistently named launch helpers, so call sites read the same everywhere.

Today the image-edit activity pulls its applet id with intent.getAppId(), a function-call extension imported from the main package, then runs it through nullToEmpty(). Other activities do the same thing, and the feedback screens also pass `this` explicitly into launch helpers such as startFeedBackTypeListActivity. The accessor reads like a getter, so I'm turning it into an extension property, appId, on Intent. In this file that means swapping the import and replacing the call with intent.appId. I keep nullToEmpty(), because the property probably still returns a nullable String.

The rename has to reach every caller of getAppId at the same time, or the build breaks. That includes the notice-manage, feedback and theme-mode code, plus any further callers, which still need a search. The feedback launch helpers get their receiver-based signatures and new names in the same pass. A test should confirm that an intent with no id still yields an empty appId here, and that an intent carrying an id returns the same value the old call did.